The disclaimer fragment's lifecycle overrides have single-letter names (w(), A(), a(Context), z() and so on) and reach the host activity through d(). Nothing ties them to the real AndroidX Fragment callbacks, so the framework may never call the countdown start, the stop cleanup or the destroy cleanup. The onActivityCreated-style override also sets a field instead of calling super. The fragment should work on a standard AndroidX Fragment base: the countdown should start on resume, stop cleanly when the fragment stops, and drop its views on destroy. The password fragment needs the same fix.

Right now ReliefFragment overrides methods named w(), A(), a(Context), b(Bundle), a(Bundle), t(), u(), v(), a(LayoutInflater, ViewGroup, Bundle), z(), x() and a(View, Bundle). It gets its activity through d(). The names are unclear, but the bodies show what each one is for. w() posts countdownTask on the activity handler with a 3000 ms delay when remainingSeconds is 0 or less, so it is the resume step. A() resets an unfinished count and removes the pending tick, so it is the stop cleanup. z() nulls the task's fragment so a late tick does nothing, so it is the destroy cleanup. The inflater overload builds rootView, so it is onCreateView. The one-argument Bundle overload only sets H = true and logs "onActivityCreated". It never calls super.

The fragment is meant to sit on a plain androidx Fragment. These names override nothing there, so the framework never calls them. The countdown would never be posted, and the handler cleanup would never run. I am mapping each one to its real callback. w() becomes onResume, b() onCreate, a(Context) onAttach, t() onDestroyView, u() onStop, v() onPause, x() onStart, and a(View, Bundle) onViewCreated. The inflater overload becomes onCreateView. Every d() becomes getActivity(), including in sendHandlerMsg, the click listener and the tick in countdownTask. The click listener's null check on the activity stays as it is.

A() and z() need more thought. u() already maps to onStop, so A() cannot also be onStop. Its body is a one-time hook run when the fragment stops, not a plain override. I am adding a BaseFragment that extends androidx Fragment. It calls onExecStop from onStop behind an execStoped guard, which onStart clears. It calls onExecDestroy from onDestroy behind an execDestroyed guard. A() becomes onExecStop and z() becomes onExecDestroy. Putting the cleanup straight into onStop and onDestroy would also work. The named hooks keep the two fragments' shape and give each stop exactly one cleanup pass.

For onActivityCreated I drop the H = true assignment and call super.onActivityCreated. That field was probably the framework's "super was called" marker. AndroidX checks that flag itself, so skipping super would likely throw when the fragment is created. The callback is deprecated in AndroidX but still called, so I keep the log line.

I need to watch the order of the guards. onExecStop runs after super.onStop, so the tick is removed once per stop. After a restart, onStart clears execStoped, and a second stop cleans up again. Since remainingSeconds is reset to 0 when the count has not finished, the next onResume posts the countdown again from the start. onExecDestroy runs once even if onDestroy is somehow reached twice. PasswordFragment needs the identical renames: getString in place of a(R.string...), and the same super fix in onActivityCreated. Its comment about z() should name the new hook. The launcher activity also needs to be set up. It shows ReliefFragment or PasswordFragment depending on relief_flag, and switches to PasswordFragment on message 24.

A test should check several things. Resuming with remainingSeconds at 0 posts exactly one countdownTask, delayed 3000 ms. Stopping before the count ends sets remainingSeconds to 0 and removes the callback from the handler. Two stops with a start in between each run onExecStop once. Destroy runs onExecDestroy once and leaves the task's fragment null, so a queued tick touches no views. Creating the fragment through a FragmentScenario must not throw SuperNotCalledException.